Several test classes each carry their own private copy of a helper that writes a UTF-8 text file, creating its parent folders first. Many also repeat the two lines that set up a ViewController project folder with its .jpr file. The copies can drift apart, and every new test adds another. I want these shared fixture helpers defined once and used by the deploy and customization tests.

Right now FeatureArchiveDeployTest has its own private static write(File, String) that runs mkdirs on the parent and then Files.write with UTF-8 bytes. ApplicationArchiveDeployTest, WindowsPackageDeployTest and CustomizationMergerTest each have the same method. The two archive tests also build the ViewController folder by hand and write "<project/>" into ViewController.jpr. The plan is one final, non-instantiable class, TestFiles, in the oracle.adfmf package. It holds a static write that throws IOException and returns the file, plus viewController(ws), which makes that project and returns its folder. Each test then static-imports these in place of its local copy. The body of write stays the same, so the files on disk come out unchanged.

A shared base class would also work, but these tests already have no common parent, and static imports keep them independent. In this file, the java.nio imports are used only by the old helper, so they go. Callers keep their "throws Exception" signatures, so the narrower IOException is fine for them. WindowsPackageDeployTest and CustomizationMergerTest probably still need Files and StandardCharsets for other helpers such as read, so those imports stay there. No new test is needed. The existing assertions on the jar entries should pass unchanged, which shows the refactor kept the same behaviour.